The screen that lists a user's fans, or the members they follow, no longer fits the reorganised networking and utility code. It still imports the old `common` API package, a separate follow client, and a toast helper from a package that has since moved. The row divider is built through a builder whose class and method names are unclear. The screen needs to load fans and follows, and follow or unfollow a member, through the single shared API client, like the other list screens. Nothing the user sees should change: same lists, same divider colour and height, same toasts.

VCRelationFragment picks its mode from a PageType and fills a RecyclerView through FansAdapter. Today it gets data from two places. loadFans and loadFollows call getService().getFans and getFollows on ApiClient. followMember and unfollowMember go through a separate FollowApiClient and call followUser and unfollowUser. The schedulers and ApiSubscriber come from lib.live.api.common, and ToastUtils comes from lib.live.utils.ui. The divider is made with `new b_2.a_2(activity).a(color).c(dimen).b()`. These names are unclear to read, and they tie the screen to a form of the divider library that the sibling screens are leaving behind.

The need comes from the wider reorganisation. ApiSubscriber and RxSchedulers now live in lib.live.api.rx and ToastUtils in lib.live.utils.common. ApiClient now hands out per-area APIs: the SearchFragment and WithdrawRecordFragment updates use getVChatApi, getFriendApi and getWalletApi. While this fragment imports the old packages, it is out of step with the rest of the module. The goal is to bring it in line, not to change what it does.

I will follow the pattern the sibling fragments already use rather than keep a second client alive. The fans and follows calls become getVChatApi().getFansList and getFollowList, with the same memberId, pageNum and pageSize arguments. They still compose with the typed ioToMain transformer for ArrayList<MemberEntity>. Follow and unfollow move onto ApiClient.getInstance().getFriendApi().follow and unfollow, which removes the FollowApiClient import. Those two calls now compose with applySchedulers instead of ioToMainOnce, matching SearchFragment's follow path. The divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and build. It keeps the vc_list_divider colour and the vc_list_divider_height dimension, so it should look the same. A thinner shim that re-exports the old names would keep the screen compiling, but it would leave this screen as the odd one out.

Some things need care. The loading calls keep their current arguments: showLoading(false) for the fans and follows loads and for follow, and showLoading(true) for unfollow. I will leave that asymmetry as it is here, because this work is about moving the plumbing. I also need to check that applySchedulers behaves like ioToMainOnce on the main thread. If ioToMainOnce did something extra, such as taking only the first emission, the follow callbacks could fire differently, so that transformer deserves a look. The new methods must also return the same BaseResult and ArrayList<MemberEntity> types, or the subscriber's generic type and onSuccess signature will not line up.

Beyond this file, everything that still imports lib.live.api.common, FollowApiClient or lib.live.utils.ui.ToastUtils has to move together, or the old packages cannot go away. The sibling fragments show this is already happening across the module. The divider library has to provide HorizontalDividerItemDecoration.Builder under that name, which the other screens already depend on.

A test should check several things. With the fans PageType, the fragment requests fans through the VChat API with the given member id, page and size, and fills the adapter. With the follows PageType, it requests the follow list instead. Tapping a row calls follow or unfollow on the friend API for that member and updates the entry at the same position. The divider should still use the vc_list_divider colour at the vc_list_divider_height size. A failed call should still reach the error path and show a toast, not crash the screen.